The batch breeding test confirms with a synthetic click and never checks the layout of the confirmation screen. It can pass even when the 配种日期 label and its date run together or land on different rows. The test should tap like a real finger. It should also check that the date sits in the label's row, starts after the label ends, and does not overlap it.

In BatchBreedingJobTest, the test reads the summary texts and checks that they join into the expected string. It then calls performClick on tvConfim and waits for the screen to finish. A text check like this passes even if tvBreeding overlaps tvDateOfBreeding or wraps onto another line, because it only compares strings. A programmatic performClick also skips any hit-testing. So I route the confirm through RunningServer.fingerTap, which is probably the same helper the other job tests already use. After the tap I compare the two views.

I keep the geometry check deliberately loose. The date and the label must share a parent, have equal tops, and the date's left must be at least the label's right. Exact pixel offsets would break on density or font changes, and these three conditions are enough to catch overlap or wrapping. The same pattern is going into the subsidy and mechanism tests, so the wording should match theirs. This needs the android.view.View import. I read the bounds before idleUntil closes the screen, while the views are still laid out.